In the building collection list screen, the sort options in the "more" search popup do nothing when tapped. Also, when loading the list fails, the user sees no message, and a failed load-more throws off the page count so the next attempt skips a page. Sort options should respond to taps, and failures should be reported and recoverable.

The popup inflates buillding_list_search_more into popupView, but nothing wires up the order-by controls inside it, so tapping a sort option has no effect. I'll call a click-setup routine, initOrderByClick(popupView), right after inflation so the handlers attach to the same view the PopupWindow shows. Whether that method already exists or needs writing, and how it triggers a reload, still needs a look.

In the request's onFailure, the code only logs an empty string. mCurrentPage was probably incremented before a load-more request, so a failure leaves it one page ahead and the next scroll skips data. I'll decrement it only when type is Constant.IndexReccmLoadMoreType.LOADMORE and mCurrentPage > 1, so a refresh or the first page never drops below 1. I'll also show msg in a short Toast, which means importing Toast. A test should check that after a failed load-more the page number returns to its earlier value and the next load-more asks for the same page again.